The generated activity classes compare `Build.VERSION.SDK_INT` against bare numbers, 11 and 18. `onOptionsItemSelected` also checks the menu item id against the literal 16908332. A reader has to already know that 11 means Honeycomb, 18 means Jelly Bean MR2 and 16908332 is the action bar's home button. The same magic numbers appear in every activity. We want these checks to read clearly and to show their intent, with no change in behaviour on any device.

Right now each activity, including `digitacaoracaopeso`, compares `SDK_INT` with 11 in two places. One is in resume, before calling `invalidateOptionsMenu` by reflection. The other is in the options-menu builder, before calling `setShowAsAction` by reflection. The back-key path compares against 18 to decide whether to post a `HandleKeyDelayed` instead of handling the key inline. `onOptionsItemSelected` matches `getItemId()` against 16908332 and then raises `activity_actionbarhomeclick`. In one other activity a comment even has to explain what 16908332 is, which shows how unclear the literal is.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, 18 with `JELLY_BEAN_MR2`, and 16908332 with `android.R.id.home`. These are the platform's own constants for exactly those values. They are compile-time constants, so they are inlined and the bytecode comparison stays identical. I'm keeping the reflection calls as they are. Switching to direct calls would be a real behavioural change that depends on the build's min SDK, and it isn't what this cleanup is for. The comment in that other activity that explains 16908332 becomes redundant and can go.

The same edit has to land in every generated activity: `utilscomunicacao`, `digitacaosigen`, `digitacaolicenca`, `digitacaoorientacao` and the rest. I also need to check that the remaining activities have no stray literals left. It is probably worth a look at the code generator too, or the numbers will come back on the next generation. The comparisons stay `>=`, so the boundaries don't move. Tests should confirm that home clicks still raise the event and return true. They should also confirm that Back is still posted on API 18 and later and handled inline below that.